The alarm playback code in AlarmViewModel is harder to read than it should be. When choosing the alarm stream URL, it looks the station up again through a chain of non-null assertions, even though it has already read the station into a local value. The HTTP data source factory is named as if it were a media source factory. The HLS item's MIME type is a hand-typed string. I want this code tidied so it reads clearly, with playback behaviour unchanged.

When an alarm rings, the view model reads `alarm?.entity()?.station()` into `alarmStation` and checks it for null. In the branch where it is known to be non-null, it ignores that local and rebuilds the same lookup as `alarm!!.entity()!!.station()!!` to pick `highQualityUrl` or `lowQualityUrl`, depending on `StreamUrlResolver.isOnWifi`. Those assertions are noise, and they call `entity()` and `station()` a second time. Using `alarmStation` directly relies on Kotlin's smart cast inside the `alarmStation != null` branch. That works because it is a local `val`. It also means the URL comes from the same station object the null check looked at.

Further down, the value called `mediaSourceFactory` is actually an `OkHttpDataSource.Factory`, a data source factory. It is passed into `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`, which are the real media source factories. That name invites confusion, so I'm renaming it `dataSourceFactory`. The user agent, the http11Only client and the HLS-or-progressive choice stay exactly as they are.

For the HLS item, I'm replacing the literal "application/x-mpegURL" with media3's `MimeTypes.APPLICATION_M3U8`, which needs the new import. The constant's string is the same as the old literal, "application/x-mpegURL". So nothing changes: the MIME type is the same string, and the item already goes straight to an HLS source. A small test should confirm that an HLS URL still produces an HLS media source and a wifi or non-wifi alarm still picks the same URL. A null station should still give a null URL.